The description layout listener hides the description view through an opaque helper, o1.i.a.R, and nobody reading the code can tell what it does. Visibility toggling should use the standard AndroidX view extension so the intent is clear and consistent with the other listeners and observers.

Today, when the description is not to be shown or the description view is missing, DescriptionLayoutListener calls o1.i.a.R(descriptionView, false) whenever descriptionView exists. It then posts a PostLayoutRunnable with a 1 ms delay on the text view. The call site reads as "set visible to false," but the helper's name is unclear. I want the plain AndroidX equivalent, ViewKt.setVisible, which toggles between VISIBLE and GONE. The same replacement is going into the observers and click listeners that share this helper, so the code base ends up with one readable idiom.

This is only a rename of the call. The null guard and the delayed runnable stay exactly as they are. I need the androidx.core.view.ViewKt import and a core-ktx dependency, which the other files already rely on. I should still check that the old helper really maps to GONE and not INVISIBLE. A test should confirm that the description view ends up GONE when showDescription is false and that the runnable is still posted.